The flow container's field that controls alignment and sizing is called `scrollX`, even though it has nothing to do with horizontal scrolling. Its own comment says it holds layout flags: centring, spreading, right alignment, and fit-to-content width and height. Next to the real scroll fields `scrollY` and `scrollOffset`, the name invites misuse and makes every caller that writes `scrollX = 3` or `0x101` hard to read. Rename the field so that its name says what it is, and update every screen, panel and test that sets it. Layout behaviour must not change.

The field in FlowContainer declared as `public int scrollX = 0` carries the comment "Layout flags for alignment and sizing", and every read of it in the layout routine is a bit test or a zero check. Bit 0x80 wraps rows at display width and then shrinks the width to the widest row. Bit 1 centres horizontally. Bit 4 spreads or distributes horizontally, with 16 choosing the spread variant. Bit 512 right-aligns. Bit 2 centres vertically. Bit 8 centres or spreads rows vertically, with 32 choosing the spread. Bit 0x100 fits the height to the content. Nothing treats the value as a pixel offset. The name sits beside `scrollY` and `scrollOffset`, which really are scroll state, so the mismatch is easy to trip over.

The fix is a pure rename to `layoutFlags`. I considered keeping `scrollX` and only improving the comment, or adding named constants for the bits. A comment doesn't help at call sites like `modeListNames.scrollX = ... = 0x101`. Constants are worth doing later, but they are a larger change and don't touch the misleading field name itself. A rename is mechanical and keeps every value identical. It also leaves the semantics of each bit alone.

Inside the class I have to change the declaration and every use in the layout routine. That covers the two 0x80 checks, the `!= 0` gate around the alignment loop, and the horizontal tests for 1, 4, 16 and 512. It also covers the vertical tests for 2, 8 and 32, the `contentBounds.y` computation that looks at bit 2, and the 0x100 height fit. The trailing close-brace comments that echo the conditions, such as `// if ((scrollX & 1) != 0)`, also need updating. Otherwise they point at a name that no longer exists.

Because the field is public, callers elsewhere set it directly and will fail to compile until they are updated. These include ScreenManager's dialog Slider track, CompetitionScreen's message and info panels, FishingShop's `showInfo` and `showDialog`, and MenuScreen's mode lists, credits text and help, arcade and about tracks. GameLogic is affected too: the hud, catchListPanel, lurePanel, the two side panels set to 0 and 512, menuInfoPanel and quitPanel. GameLogic also has a comment about the hint being laid out with scrollX 1 and then set back to 3, which should name the new field. The HelpAboutTest case that sets `4 | 8` needs the same rename. I'll grep the whole project for `.scrollX` so I don't miss other FlowContainer users. I need to be careful not to touch any unrelated `scrollX` fields on other classes, if there are any.

There are no behavioural edge cases, since the values and the bit logic are unchanged. The one risk is a missed reference. A missed read in the layout code would still compile only if some other `scrollX` resolved in scope, which would silently break alignment. So I want the old name to be gone from FlowContainer entirely, with no leftover alias.

For tests, the existing HelpAboutTest case checks that flag 4 without 16 distributes a 100x20 word in a 360x640 container, and that flag 8 without 32 centres it. That case should pass unchanged with the renamed field, which pins down that the rename kept the layout identical. It would also help to add a case for bit 1 and bit 2 together, the common value 3, and a case for 0x100 fitting the height. Those cover the other branches the rename touches.